The code imports and applies an annotation named `androidx.annotation.m1_2`, which is an unclear name that androidx.annotation probably does not provide. Members exposed for tests should carry the standard `@VisibleForTesting` marker, so the intent is readable and the code compiles.

In InterstitialCloseButton, `closeIcon`, `skipButton` and `applyAlpha` carry `@m1_2`, and the file imports it from androidx.annotation. The name tells a reader nothing. It probably resolves to nothing in that package, so it likely breaks the build, or at least hides why these members are not private. From how it is used, it clearly means "visible for testing". I'll replace both the import and each use with `androidx.annotation.VisibleForTesting`. The declarations, their visibility, and the body of `applyAlpha` stay as they are.

The same marker appears across the project: Kotlin and Java files, properties, functions, nested objects and companion constants. All of them need the same swap, and I'll search for any other occurrences. Adding a local alias instead would keep the odd name alive, so a straight replacement is better. No behavior changes. A compile of the main and test sources is the real check, and existing tests of `applyAlpha` (for example, alpha 255 at 0.5 rounding to 128) should still pass.